The web view screen has several behaviours that are wrong or unfriendly. Any site that asks for the user's location gets it silently, with no prompt. JavaScript alert() and confirm() calls are swallowed: no dialog appears, and the page may hang waiting for a result. Saving a base64 image whose data cannot be decoded crashes the app. Downloading an image leaves the connection open. And the screen swallows every hardware key, so keys like volume stop working while it is open. I want the user asked before their location is shared, JS dialogs shown normally, failed saves reported with a "保存失败" toast instead of a crash, connections cleaned up, and keys the screen does not handle passed through as usual.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user knowing. The fix is to ask first with an `AlertDialog` that names the origin. "允许" grants and "拒绝" denies, both without retaining the choice. The dialog is non-cancelable so the callback is always answered one way or the other. I considered a remembered per-origin choice, but the current code never retains anything, so I keep `retain` false.

`onJsAlert` and `onJsConfirm` both return true without ever calling `result.confirm()` or `cancel()`. Returning true tells WebView the app handled the dialog, so the page gets nothing back and the call is probably left pending. Rather than build my own dialogs, I delegate to `super`, which lets WebView show its default dialogs and resolve the `JsResult` itself.

In the long-press save path, the data-URL branch decodes base64 and calls `save2Album(bitmap!!, fileName)`. `BitmapFactory.decodeByteArray` returns null for bytes that are not a valid image, so that `!!` throws. I replace it with a null check and the same "保存失败" toast that `saveImage` already uses. This code seems to run in a handler on the main thread, so showing the Toast directly should be fine; that is worth confirming.

In `saveImage`, the streams are closed by hand after decoding. If decoding throws, they are never closed, and the `HttpURLConnection` is never disconnected on any path. I hoist `conn` out of the try as a nullable, wrap the decode in `bis.use { }` so the buffered stream and the underlying input stream close either way, and disconnect in a `finally`. The existing catch with its UI-thread toast stays as it is.

`onKeyDown` currently ends with an unconditional `return true`, so any key outside the handled branch is consumed. That branch is probably the back key, which goes back in the web view or calls `exitBy2Click()`. I move `return true` inside that branch and fall through to `super.onKeyDown` otherwise, so volume and other keys behave normally.

Tests should check that:
- a non-back key is no longer consumed, while back still navigates or triggers the double-click exit;
- a geolocation request shows the prompt and grants or denies according to the button pressed;
- `alert()` and `confirm()` on a page show a dialog and return their value to the script;
- a malformed `data:` image URL produces the toast instead of a crash;
- a failed download still shows the toast and releases the connection.